The animation loader and player in this class are hard to read. Parameters and locals carry meaningless names such as ds2, i2, j2, k2 and animstate, and there are throwaway temporaries that only get used once. This makes it hard to check the reading code against the sprite file layout. That layout is: zero-terminated name, then frame count, speed, flags and frame indices. I want readAnimations and playAnimation to read clearly and describe that layout, with exactly the same behaviour: same bytes consumed in the same order, same results, same exception.

Right now readAnimations reads a short count from the stream and sizes four arrays from it: frames, frameNames, frameFlags and frameSpeeds. Then, for each animation, it builds a name from bytes up to a zero terminator. After that it reads one byte for the frame count, one for the speed and one for the flags, and then that many frame bytes, each boxed into an Integer in a Vector. playAnimation scans frameNames for an exact match and clears the AnimationState. It copies the frame Integers in, sets flags and speed, and returns. If nothing matches, it throws a RuntimeException with "Animation not found -" plus the name. The logic is fine. The trouble is only names like ds2, i2, j2 and k2, plus temporaries like s, frame and frameInt that add noise without adding meaning.

I'll rename the stream to in, the outer index to anim, the frame count to length, and the inner index to i. I'll also inline the one-use temporaries. I'm keeping the read order exactly as it is: name, then length, then speed, then flags, then frames. Since the sprite constructor calls readAnimations mid-stream, any reordering would break parsing of the parts that follow. Inlining new Integer(in.read()) is fine because each frame still triggers exactly one read. I'm deliberately not switching to readUnsignedByte or fixing the way in.read() returns -1 at end of stream. That would be a behaviour change, and this is a naming-only cleanup.

Other files get the same treatment, such as the sprite loader's constructor and the scaled image cache. Callers of both methods are unaffected because the signatures keep their types. A useful test would load a known sprite resource and check animCount, each frame list, and the speed and flag values. It would also play an animation and compare the frames and speed on the state, and request an unknown name to confirm the same exception message.